Two things in AndroidVuid need fixing. The device registration request puts the app's version name and channel into its query string exactly as they are. If either value has spaces, ampersands or other reserved characters, the URL is malformed or the parameters come out garbled. Second, getWlan0Mac and getEth0Mac start a shell process to read the MAC address and never release it. Repeated calls leak processes and file descriptors. The request should carry these values intact, and each MAC lookup should clean up after itself whether it succeeds or fails.

The registration request builds its URL by concatenation. It starts with URL, buildDeviceParams(context) and the installID. Then it appends verName, verCode and channel with no escaping and passes the whole string to HttpGet. verCode is numeric and needs nothing. verName and channel are free text, though. A version name like "1.2 beta" or a channel containing "&" or "=" would either break the URI or split into extra parameters. I'll wrap those two values in Uri.encode, which escapes reserved characters for a query component. Encoding the whole URL instead would also escape the separators, so that isn't an option. I'm not changing what buildDeviceParams produces here. Whether its values are escaped still needs a look.

Both MAC readers run "cat /sys/class/net/.../address" through Runtime.exec and read its stdout with a LineNumberReader. The Process is a local inside the try block, so nothing ever destroys it, and its streams stay open. If reading throws, the catch only prints the stack trace. I'll declare pro as null before the try and destroy it in a finally block when it is non-null. Destroying the process also closes its streams, so I don't need to close the readers one by one. The return value and the swallow-and-print handling of errors stay as they are.

For tests, I want a channel and version name containing spaces and "&" to reach the server as single parameters with their original values. I also want the MAC readers to still return the address on success and to leave no child process behind on either path.